The region-list response handler no longer fits the activity it feeds. It serializes the response through a helper class whose purpose is unclear, and its region map type differs from the activity's. Region handling should use standard Gson and the activity's current types so province/city data and dictionary loading keep working.

When `response.code` is 2000, `RegionListCallback` replaces the activity's region data with a fresh `LinkedHashMap<String, Map<String, String[]>>` and fills it province by province. It then turns the whole response into JSON with `new ao().b(response)` and passes that to `activity.loadDictionaryByType`. The activity now stores `LinkedHashMap<String, LinkedHashMap<String, String[]>>` through `setRegionData`/`getRegionData`, so the outer map's value type has to match it exactly. The dictionary entry point I call becomes `loadDictionaryByTypeInstance`, which I still need to confirm exists on the activity.

The other call sites replace the `av().b().i()` chain with a Gson builder that excludes fields without the Expose annotation. Here the code only uses a plain `ao()`, so plain `new Gson().toJson` is the closest equivalent. Using the exclusion builder could drop unannotated fields from the JSON. A test should check three things: a 2000 response gives a new map that does not merge with earlier data, keys stay in insertion order, and the string handed on is Gson's plain serialization of the response. Other codes should leave the region data untouched.